The new sports screen for TV no longer lines up with the code around it. Its controller, view model and analytics helpers have settled on different member names and signatures, and the fragment still uses the old ones, so the screen does not build. The fragment needs to use the current APIs without changing what the user sees. Banner clicks should still be tracked and open their link. The "more sports" filter should still open and remember focus. Filter tracking should still fire when the screen is really left, and successful states should still render.

Today the fragment calls APIs in their older form. It calls `controller.build(state)` and registers the more-sports listener through `setOnFilterMoreSportsClickAction`, where `sportIds` is nullable. When the screen is left, it calls `trackFilterSelection` with `selectedFilter`/`bundle`. A banner click is logged with `analytics.trackNavigation(navEventFactory.create(...))` and opened with explicit `newSession = false, forward = true`. The surrounding code has moved on. The controller's CTA and banner callbacks now take a nullable link. The view model now hooks in through `onViewAttached` and renders through the `view` it receives. Its URL building uses readable builder names, and its selection tracking takes a category and a competition.

I am aligning each call site with the current shape rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing. The exit tracking becomes `trackFilterSelection(category = null, competition = null)`. The listener becomes an assignment to the `onFilterMoreSportsClickAction` property, with a non-null `List<String>`. Rendering goes through `setData`. The banner click logs `navEventFactory.bannerClick("SportsHome", slug)` via `analytics.log`.

There are two points I still need to check. First, the banner URL is now nullable, so `internalDeepLinkHandler.start` must accept a null link. I also need to confirm that its defaults give the same session and forward behaviour the explicit flags gave before. Second, the inline comment about `sportIds` being null is now stale and should be rewritten.

A test should pin down four things. A banner click logs one banner event and starts the deep link. The more-sports click stores `pendingFocusView`. Tracking on exit is skipped during a configuration change. A `Success` state reaches `setData`.